The view models that make network calls (unlock, rental unlock, car rebinding, map and others) all subscribe through the project's own response observer wrapper. We want to drop that dependency and have these calls subscribe with the standard RxJava observer type. The wrapper is one more piece of custom code sitting between every request and its handling. Request behaviour should stay as it is: the progress dialog shows and is dismissed, results and errors reach the same handlers, and subscriptions are still tied to the view model's lifecycle.

Every request in UnlockZCViewModel follows the same chain. It calls a repository method such as rideBeepLock, rideBicycleinfo, endSmartVerify or endFaceAuth, applies RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, and calls doOnSubscribe(this). Many also have a doOnSubscribe block that shows a dialog like "预约中..." or "获取明细...". The chain ends by subscribing an anonymous ResponseObserver, parameterised with BaseResponse or BaseResponse of an entity such as BookTimesEntity, FaceOneEntity, BookEntity or ZCPayDetailEntity. Each anonymous class overrides onComplete, and from the sibling view models I expect onComplete to mostly call dismissDialog.

The need is to stop using the custom ResponseObserver. RxJava's DisposableObserver is the natural replacement. It is already in the dependency tree, it is abstract over exactly onNext, onError and onComplete, and it is itself a Disposable. So the anonymous subclasses keep their shape and only the supertype changes. The same swap is happening in UnlockViewModel, ChangeBindCarViewModel and MapViewModel, so this file should match them and not introduce a different observer type.

I could write a plain Observer or use a lambda-based subscribe instead. But that would mean rewriting every callback body, and with a plain Observer I would have to handle onSubscribe myself. DisposableObserver lets the existing onNext, onError and onComplete bodies stay untouched. Lifecycle binding does not depend on the observer at all. doOnSubscribe(this) hands the Disposable to the view model, so clearing it should still cancel these requests. I only need to confirm that nothing relied on ResponseObserver registering itself anywhere.

The risk lies in what ResponseObserver provided beyond the three callbacks, and that still needs a look. If it gave default bodies for onError or onComplete, any anonymous class that skipped them will no longer compile against DisposableObserver. In that case I must add the missing method, at minimum dismissing the dialog. If it declared extra hooks that subclasses override with @Override, those annotations will fail and the logic has to move into onNext or onError. If its own onError did something shared, such as showing a toast or reacting to status codes, that behaviour would silently disappear. I would then need to restore it in each onError, or make sure RxUtils.exceptionTransformer already covers it. The raw BaseResponse type parameter is fine with DisposableObserver, just as it was before.

The import at the top changes from the ResponseObserver import to io.reactivex.observers.DisposableObserver. Once no file uses ResponseObserver, it can probably be removed, but only after I search the whole project for remaining references beyond the view models touched here. I should also check that the Disposable import and AndroidSchedulers are still used, so I do not leave dead imports.

A test should pin down that each migrated request behaves the same on success and on failure. The dialog shown in doOnSubscribe is dismissed on completion and on error, and onNext still hands the parsed entity to the existing handling. The booking, beep-lock, cancel-booking, pay-detail and face-verification paths all matter. A lifecycle test should confirm that clearing the view model disposes an in-flight request, so no callback fires afterwards. Beyond that, a clean compile of all four view models is itself a useful check that no callback was left unimplemented.